The streaming speech-recognition WebSocket client misbehaves around connection setup and teardown. If several audio frames are sent while no socket exists yet, each one can start its own auth fetch and build a new socket. When the auth fetch fails, nothing happens: queued frames stay queued, the session stays marked as started, and the caller never hears about it. A failure callback from an old, replaced socket can also trigger a reconnect of the current session. Results from a closed session can still be handled after teardown. The client should open exactly one connection per session and report auth failure to the caller's error callback. Stale sockets and old sessions should not affect the current one.

Right now the send path checks `ws == null` and, if true, calls `AuthInfoManager.getAuthInfo`, then builds the socket with `initWs()` in `onAuthInfoLoad`. Nothing records that a fetch is already running. Every frame that arrives before the socket exists starts another fetch and possibly another `initWs()`. I'll add a volatile `authPending` flag. The fetch starts only when `ws` is null and the flag is clear. The flag is set before the call and cleared in both callbacks. I prefer this to holding `mLock` across the async call, because that lock guards `pendingMessages` and I don't want it held while waiting on the network.

`onLoadFailed` is currently empty. In that case the frames stay in `pendingMessages`, `start` stays true, and the caller waits forever. I'll clear the flag, clear the queue under `mLock`, and set `start` false. Then I'll read `mCallback` into a local and call `onError(-1002, "authentication error")` if it is non-null.

In `onOpen`, `isOpen = true` is set outside `mLock`, before the queue is drained. A sender that checks `isOpen` under the lock could see it true and send directly, ahead of frames still queued. That would reorder audio. I'll move the assignment inside the synchronized block so the flip and the drain happen together. In the failure callback, the reconnect logic runs whenever `start` is true. A late failure from a socket we have already replaced would reconnect the live session. I'll also require `webSocket == ws`.

Teardown clears `isOpen` and the queue but keeps `receiveExecutor`, which is final. Tasks queued by the old session can still run afterwards. I'll make the field volatile and non-final, shut it down in teardown, and create a new single-thread executor so the next session starts clean. I still need to check that nothing holds a reference to the old executor across teardown.

Tests should cover these cases:
- Many frames sent before the socket exists lead to one auth request and one `initWs()`.
- A failed auth fires `onError` once, empties the queue and clears `start`.
- A failure event from a replaced socket does not schedule `MSG_RECONNECT`.
- Queued frames are sent before any frame sent directly after `onOpen`.